The activity component uses its own dedicated builder class to create ViewModel components. The separate ComponentHolder class already holds the same app component and scope provider. Merge the two so that one type serves both roles. This removes a duplicate class without changing what the factory receives.

Right now ActivityComponentImpl constructs a ViewModelComponentBuilderImpl from this.module and this.component in two places. The first is getHiltInternalFactoryFactory, which passes the builder along with the view model keys to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The second is getViewModelComponentBuilder. ComponentHolder already takes the same pair of arguments, an AppComponent and a ScopeProvider. Once it implements ViewModelComponentBuilder, it can take that role directly. Its savedStateHandle and viewModelLifecycle methods return this, and build creates a ViewModelFactory from the same two fields. So I swap the type at both call sites and narrow the covariant return type of getViewModelComponentBuilder to ComponentHolder.

The base class declaration of getViewModelComponentBuilder still needs a look to confirm the new return type is compatible. Any other users of ViewModelComponentBuilderImpl probably need the same swap before that class can go away. Because the handle and lifecycle setters ignore their arguments, I should check whether the old builder ignored them too. A test should pin down that getViewModelComponentBuilder().build() yields a ViewModelFactory wired to the activity's module and component. It should also confirm the internal factory factory still resolves view models for the returned keys.